When a song in the Music page's list is tapped, the playback service receives song objects that, in the same process, are the very objects behind the list's rows. Changes on either side can leak to the other. Each side needs its own copies so that the next song follows correctly and the bar shows it.

Today `onStartCommand` fills `musicList` by calling `intent.getSerializableExtra("music_list_item" + i)` for each index below `musicListSize`. When the service runs in the same process as the list, as it does under Robolectric, the extras are never parcelled. The returned `MusicInfo` instances are then the same objects the list holds. Any state the service or the list sets on a song probably shows up on the other side. I suspect this is why advancing to the next song, and the bar's title, can go wrong.

I could copy each `MusicInfo` by hand, but that needs a copy constructor or clone that must track every field. Instead I write `intent.getExtras()` into a `Parcel`, rewind it, and read it back with `MusicInfo`'s class loader. This is what delivery from another process does, and it yields fresh objects for every item at once. Recycling the parcel right after `readBundle` should be fine, because the bundle keeps its own data.

The test should start playback with two songs. It should check that "Silence" plays with its progress, then that "Echo" takes over on the bar when the first song ends, and finally that a tap on the bar pauses playback.